The observer and listener callbacks copy `fragment.viewModel` or `activity.viewModel` into a throwaway local, then make a single call on it. This adds noise to already branchy `when` blocks. I want these one-use locals inlined so the handlers read directly, with no change in behaviour.

In `AddTenantFormSettingsObserver`, three of the `when (mode)` branches use the same pattern: mode 0, mode 2 and the else branch. Each stores `fragment.viewModel` in a local (`viewModel` or `addTenantSequenceViewModel`), then uses it exactly once. That call is `handleGetShareableLinkApiResponse`, `handleLinkDetailApiResponse`, or setting `addTenantLinkData`. The local carries no meaning and is never reused, so I will call through `fragment.viewModel` directly. The extra `val` only suggests that something is being captured or held.

Behaviour stays the same. `fragment.viewModel` is still read once per branch, and the cast of `response` and the call order do not change. I am not turning the repeated casts or the `addTenantLinkModel` local into a shared helper, because `addTenantLinkModel` is used more than once further down. The same inlining applies to the other observers and listeners with this pattern. No new test is needed, since existing behaviour tests should still pass unchanged.